Several write methods in PupilInfoDao call db.endTransaction() in a finally block with no null check. If the database never opened, that call throws and hides the real error. Separately, the single-pupil lookup returns an empty PupilInfo on failure, so callers cannot tell an error from valid data. Both should fail cleanly.

In three transactional methods, the finally block always calls db.endTransaction() before closeDb(db, null). If obtaining the database fails inside the try, db is still null when finally runs. The catch prints the first exception, and then finally throws a NullPointerException that replaces it. closeDb is already handed a possibly-null db, so it probably tolerates null. The only unguarded call is endTransaction, so I wrap it in a null check in all three places and leave closeDb unchanged.

In the lookup, the catch returns the half-built pupil object, and its own comment says this is an empty PupilInfo. A missing row returns null. Callers that check for null would treat the empty object as real data. Returning null from the catch gives one result for "no pupil". I still need to check that callers handle null on this path. A test should confirm that a forced query failure returns null, and that a failure to open the database surfaces the original error and not an NPE from the finally block.